Deserializing a multi-dimensional array of IntSizeBitSet, such as a field declared as IntSizeBitSet[][], yields plain BitSet elements instead of IntSizeBitSet. Serializing an IntSizeBitSet also depends on the declared field type, so a value held in a loosely typed field is not written as an int array. Both directions should follow the actual bit set kind, so that arrays and generic fields round-trip correctly.

In the array branch of deserialization, isIntSizeBitset is called with the array type itself. It does not match IntSizeBitSet, so the result array is allocated as BitSet, and convertToBitSet gets the array type as well. It most likely builds plain BitSets from it. The fix is to walk getComponentType until the type is no longer an array class. That leaf type then picks the element class for Array.newInstance and is passed into the conversion lambda. I keep it in a final local so the lambda can capture it. Non-Class types, such as a generic array type, stop the loop right away, and they behave as they do today. That case probably needs a look.

On the write side, the check is isIntSizeBitset(fieldType). It fails when the field is declared as Object or as an array, and it would cast wrongly if the declared type did not match the value. Checking the runtime value with instanceof IntSizeBitSet is more direct. Whether IntSizeBitSet extends BitSet still needs a look, because the BitSet branch comes first. Tests should round-trip a two-dimensional IntSizeBitSet array and an IntSizeBitSet stored in an Object field, and check both the element classes and the contents.